Four test classes (Settings, Login, Search, Places) each carry their own private copy of a "find shown text, click the nearest clickable view" helper. The copies differ in subtle ways that make tests behave inconsistently. We want one shared way to locate and tap text so every test behaves the same.

Each test class has its own find/tap pair, and they disagree. SettingsJobsTest checks isShown and climbs to the nearest isClickable parent, but it does not wait for the text to appear. LoginJobsTest waits, but its find ignores visibility entirely. SearchJobsTest and PlacesJobsTest check getVisibility and climb to the nearest parent with hasOnClickListeners. PlacesJobsTest also matches on contains rather than exact text. I'll put find and tap into AppRun, next to until and idle. find will prune any subtree that is not shown and match exact text with contentEquals. tap will wait through until, climb to the first view with hasOnClickListeners, click it, then idle 200.

Because tap now waits, the Settings test that expects a NullPointerException from setPlan has to wrap the tap inside assertThrows. The crash may surface during tap's own idling rather than in the later idle(500). PlacesJobsTest keeps its substring semantics without needing a second matcher. It resolves the full shown string through texts and passes that string to tap. Its shows helper likewise checks texts for a string that contains the wanted text. The remaining direct find calls in Places and Search switch to AppRun.find.

Tests that previously depended on isClickable, and Login's visibility-blind search, still need a run to confirm they find the same targets. If the climb runs off the root with no listener found, it will fail, so a row without a click handler should surface as a test failure.